When copying content from a Uri into a temporary file, the input and output streams can stay open if reading or writing fails. They also stay open when no temp file could be created. Over repeated imports this leaks file handles and can leave the temp file locked. Both streams should always be closed, whatever the outcome, without changing what the method returns or logs.

Right now copyUriToTempFile declares the InputStream and the OutputStream as locals inside the try block. Any closing can only happen on the normal path. If openInputStream succeeds but getTempImageFile returns null, the input stream is probably never closed. If the read/write loop throws IOException, control jumps to the catch blocks, which only log, and both streams are abandoned. I will hoist inps and out above the try, initialised to null, and close them in a finally block.

I keep the existing try/catch shape rather than switching to try-with-resources. The output stream is only opened inside the null check on imageFile and inps, so try-with-resources would force me to restructure that branch. A small private closeQuietly(Closeable) helper skips nulls and logs, rather than propagates, an IOException from close(). That way a failed close never masks the original error or changes the return value. I close out before inps. If the success path already closes the streams, a second close should be harmless, but that needs a look. I also need to check that Nullable is imported alongside NonNull. A test should force an IOException mid-copy and a null temp file, then assert that both streams end up closed and the method returns null.